PermissionUtil, the RxPermissions-based permission helper, is harder to read than it should be. Inside the dialog callbacks it builds RxPermissions through the full package name, com.tbruyelle.rxpermissions2.RxPermissions, in both the Fragment and the FragmentActivity request paths. It also calls its own static settings helpers through the class name, even though the calls happen inside the class itself. I want these call sites tidied so the code reads like ordinary Java in the rest of the project. The permission flow, the dialogs and the settings redirects must all behave exactly as they do today.

Right now both request paths in PermissionUtil follow the same pattern. The Fragment variant and the FragmentActivity variant each show a DialogTextViewBuilder explanation. Its oneClick constructs a new RxPermissions using the fully qualified com.tbruyelle.rxpermissions2 name and calls requestEachCombined(permissions) on it. Then it branches on permission.granted and permission.shouldShowRequestPermissionRationale. The last branch opens a "权限手动设置" dialog, whose oneClick calls PermissionUtil.goFragmentIntentSetting or PermissionUtil.goActivityIntentSetting with PERMISSION_REQUEST_CODE.

Nothing is broken. The problem is noise. The fully qualified constructor makes the already nested lambda lines very long. The class-qualified static calls read as if they go to another class, when they are just static methods of PermissionUtil.

My plan is to import com.tbruyelle.rxpermissions2.RxPermissions next to the existing DialogTextViewBuilder import and use the short name in both oneClick handlers. I'll also drop the PermissionUtil. prefix from the two settings calls. Unqualified calls still resolve to the enclosing class's statics from inside the anonymous ListenerRealize subclasses, unless DialogTextViewBuilder.ListenerRealize declares members with the same names. I should check that before relying on it, because a member there would shadow the outer static.

I also need to confirm that nothing else in the file is already called RxPermissions, such as a nested class or another import, which would make the new import clash. I considered a static import of the two helpers, but that is pointless inside the class that defines them. Any other places in the project that spell out the full package can be cleaned up the same way, but that is optional.

Behavior does not change. The same RxPermissions constructors run, the same requestEachCombined branches fire, and the same request code reaches the settings intents. A test only needs to confirm the project still compiles. If there is an instrumented test for the permission flow, it should show that the granted, rationale and permanently-denied branches still call onConsent or open the settings screen as before.